The debug menu's body reads as if it were built from unrelated parts. Its rows go through a bike-lock section composable. Its spacing and colors come from error-card helpers. Its remembered callbacks compare slots against an alignment constant instead of the composer's empty marker. Its padding arrives as a loosely named bounds type. It also carries an unused image-with-label branch and constructor. I want the menu body to use the real list-item, theme, padding and composer pieces, and the unused branch kept out of it. The menu should then read and behave as the debug screen it is.

Branch 0 of DebugMenuComposable is the debug menu body. It takes the padding as a `Bounds`, throws on null before doing any composition work, and applies the bounds modifier, the scroll with remembered saveable state, full size and the background, in that order. It then lays out a column of titles, switches, action rows and toggle rows. Many of the names it calls do not describe what they do. Every switch and action row goes through `ButtonRowComposables.showBikeLockSection`. The background color is `ErrorCardComponents.getColors(...).surface`, and the dimension lookups are `ErrorCardComponents.getDimens`. The worst case is the `empty` value that each remembered callback is checked against, which is typed as an `Alignment` and taken from `ConfigHolder.DEFAULT_CONFIG`. Branch 1, the image-with-label case, sits in the same switch with its own constructor, and nothing in the build calls it.

The cause is naming and typing that never matched the calls' real roles. I'm treating the first parameter as Compose's `PaddingValues`, since `DirectoryHelper.withBounds` is fed exactly that. The background becomes the theme's semantic `backgroundPrimary`, read through `composerImpl2.consume(ThemeValues.colors)`, on `RectangleShapeKt.getRectangleShape()`. The dimension reads go through `ThemeDimens.current`. The switch and action rows go through `ListItems.actionItem`, with the same argument lists and the same order. The body style gets its proper `BodyStyle` type. The final spacer box takes `companion` directly instead of wrapping it through `ComposerUtil.asModifier`. The content alignment becomes `Alignment.start`. I keep `AlignmentProvider.center` as it is.

The remembered-slot marker needs the most care. Each block reads `rememberedValue()` and rebuilds only when `changedInstance(function1)` is true or the slot still holds the marker. That marker has to be the composer's own empty sentinel. Comparing against an unrelated `Alignment` constant would probably make the "slot not yet filled" test meaningless. I type `empty` as a plain `Object` and take it from `da2.a`. That name is unclear, so I still need to confirm it is the composer's empty value before relying on it. I keep the order of the remember blocks exactly as it is, because slots are read in call order.

For branch 1, I considered leaving it in place as a dead `default` case. Keeping it would drag in `Painter`, `TabKey`, the image and text composables, and a constructor whose parameter order differs from the field order, all for code nothing calls. It moves with its comments into its own class, DebugMenuComposableOthers, and the `default` case here only returns `Unit.INSTANCE`. The `Painter` import and the five-argument constructor go away. I still need to check that nothing constructs DebugMenuComposable with that signature. The shared fields stay, since branch 0 still reads `enabled` and `flag`.

Other code has to move with this. DebugOverviewUi's interactivity check names the state classes, and those become the zoom action types declared alongside the menu's view model. Its shared factory singleton and helpers move out to their own file. Callers that pass padding into this composable must pass `PaddingValues`. I also need to check that `OctopusColors` exposes `getSemanticColors()` and that `ThemeDimens.current` and `ListItems.actionItem` accept the argument shapes used here.

A test should cover several things. A null padding must still throw before composition. The first switch must reflect `zoomResetAction.isEnabled()` and report through the remembered wrapper of `function1`, and the second through `function12` with `flag`. The literal labels "Use InRide V2 (Map V3)" and "Show Reservation Details Screen" must stay literal. Recomposing with the same `function1` must not rebuild the remembered callbacks, and passing a new instance must rebuild them. The toggle rows must still be marked for the matching zoom action type.